The feature-selection code in the left menu casts each feature to its concrete class, such as ExhibitorsFeature, SpeakersFeature, SponsorsFeature or AboutFeature, right after an instanceof check, only to pass it to AbstractFeatureFragment.create. These casts add nothing and make the branches noisier than they need to be. Similar redundant casts on null arguments appear elsewhere in the app. The code should read cleanly and no longer trip redundant-cast inspections. Which fragment opens for each menu entry must not change.

Each branch of the menu's feature dispatch already tests feature with instanceof. The exhibitors, speakers, sponsors and about-list paths then cast feature to the class they just tested before handing it to AbstractFeatureFragment.create, together with the fragment class and the activity. The cast is probably redundant because create takes a general feature type and uses the fragment class argument to decide what to build. Before I drop the casts, I still need to confirm that signature and check that no overload of create exists where the cast would change which method is picked.

If the check holds, passing feature directly compiles to the same call, and all four branches become uniform. In the AboutFeature branch there is already a local aboutFeature that I could pass instead. I'll pass feature, though, so this branch matches the other three. The single-section path above it, which opens the details directly and reports them through keenHelper, stays as it is. The same tidy-up applies to the null arguments that are cast elsewhere: addToBackStack in the activities, onNext on the search subjects, and firstOrDefault and defaultIfEmpty in the GCM service. Each of those needs the same overload check, because a null cast is sometimes there on purpose to pick one overload over another.

Nothing in runtime behaviour should move. A build that still compiles and shows no redundant-cast warnings is the main check. A light test or manual pass should confirm that each of these menu entries still opens ExhibitorsFragment, SpeakersFragment, SponsorsFragment or AboutListFragment with the right feature.